The recording test classes still describe themselves as "Job N of the recording issue", which means nothing to a reader who has never seen that issue. Some tests also pass bare magic numbers, and one helper has a redundant local variable. The tests should read on their own terms.

In RecordStoryTest, the class Javadoc opens with "Job 1 of the recording issue:". That number points to an outside tracking item, not to anything in the code, and the sibling tests do the same. SpeakStoryTest says job 4, UploadStoryTest says job 3, and LocalAudiosActivityTest refers to "job 2's import". I'll drop the job prefix so each comment states only the scenario, for example "A new recording from the my tab, saved as a draft." In editFirstDraft I'll also return the built StoryRecordActivity directly. Assigning it to `editor` only to return it on the next line adds nothing.

The other test files need similar cleanup. The literal sort value 4 becomes StoryVersionsGetDTO.SORT_BY_SUBMITTIME. The mode 0 passed to startLocalAudiosActivity becomes LocalAudiosActivity.MODE_UPLOAD. The database open mode 0 becomes Context.MODE_PRIVATE. I should confirm that each of these constants actually has the value it replaces. No behaviour should change, so the existing tests should pass unchanged and no new test is needed.